On the chat screen's VIP gift panel, tapping a VIP price option does not select it, and the round gift button below has no label. Tapping an option should select it. The button should show its label and open the gift sheet only once an option is selected.

The option tiles pass `remember(config) { { selectVipConfig(selectedVipConfigId, config) } }` as onClick. `selectVipConfig` already returns a `() -> Unit` that stores the id only when invoked, so the extra braces make a click build a handler and throw it away. The selection never changes and `isSelected` stays false. Remembering the returned handler itself fixes this, and keying on config still gives each tile a stable instance. The gift button's onClick calls `openVipGiftSheet`. I'm not sure that checks for a selection. `ChatActivity.giftVipClick` is documented to do nothing without a selected config, so I'll use its handler directly. The button's content block is empty, so I'll put `confirmGiftLabel()` there. I still need to check that it exists and fits inside that scope.

Both helpers are private in their own files, so they have to become internal before this file can call them. Other call sites probably also need their TouchableOpacity handler argument renamed to `onClick`. Tests should check that tapping a tile sets `selectedVipConfigId` to `config.id`, and that tapping the button with no selection leaves `showVipGiftSheet` unchanged.